The add-persons tests carry their own helper for reading a value back from the test database. It registers a one-shot listener, waits for the host to go idle, and returns what arrived. Another test class in the suite already offers the same read as a shared helper, LoginTest.value. Two copies of this logic can drift apart and make the test files harder to follow. I want the add-persons tests to use the shared read, without changing what any test checks: the same database paths and the same expected values.

Today AddPersonsTest has a private static read(path). It calls Host.db(path).addListenerForSingleValueEvent with an anonymous ValueEventListener that stores snapshot.getValue() into a one-element array and ignores onCancelled. It then calls Host.idle() and returns the stored value. Three tests use it. The labour test checks that the LaboursList/plumber/kollam map contains the added entry. The institution test reads the uploaded profilepic URL. The shop test reads the uid and name under StoreList/grocery/thiruvananthapuram/<key>. LoginTest already exposes a static value(path) that I mean to reuse. That makes this private copy redundant.

I plan to delete read and point each of its call sites at LoginTest.value, keeping the same path strings and the same casts: Map for the list node, String for profilepic. Once read is gone, nothing in the file uses DataSnapshot, DatabaseError or ValueEventListener, so those Firebase imports go too. I could instead move the helper into Host next to db and idle. That would mean touching Host, and LoginTest already owns a working version, so calling it is the smallest step. The cost is that one test class depends on another. That is acceptable here because the classes probably share a package and the helper is static.

One thing needs checking first. LoginTest.value should behave like read: it should return the raw getValue() result, nested maps included, and it should settle the database by idling before it returns. If it returned a snapshot, or skipped the idle, then the casts and the containsValue check would act differently. I should also confirm that value is reachable from AddPersonsTest, meaning package-private or public and static. A missing path should still come back as null, as it does now.

No new test is needed. The existing assertions are what must hold unchanged: the added labour map with location "Kollam town" and about "Pipes", the profilepic URL ending in /customprofilepic/9000000001.jpg, and uid "friendUid42" with name "Shop". If all three tests still pass after the switch, the shared helper is a faithful replacement. The companion change in LoginTest that reuses BrowseTest.entry is the same kind of tidy-up, and it needs nothing from this file.